Several methods in the main activity use local variable names that say the opposite of what the variables hold, which makes the move, archive-listing and bottom-bar code hard to follow. In the move flow, a variable called "new path" holds the source path. A file about to be moved is called a "remove" file. A file extension is called a MIME type. One local shadows a field of a different type. I want these locals renamed to describe what they actually hold. Behaviour must not change: moving, duplicate detection, archive content parsing and the extract/compress button states should all work exactly as now.

The code in question works, but its naming misleads. In `getAllDataInfolder`, a local `File files` is created from `pathMainFolder`. Its `listFiles()` result is then assigned to `this.files`, which is an array field. The local therefore shares its name with a field of a different type, and the only thing separating them is the `this.` prefix. Renaming the local to `folder` says what it is and ends the shadowing. One thing needs checking first. If the rest of that method uses a bare `files`, that use currently binds to the local `File`. After the rename it would bind to the `File[]` field. That would fail to compile, or it would quietly change meaning, so I need to look over the full method body before committing.

The move handler in `onActivityResult` is the worst case. `pathnew` is filled from `itemChoised.get(i)`, which is the current location of the selected item, not its destination. It is later passed as the source argument to `EventManager.moveFiles(pathnew, pathSaved, newName)`. Calling it `pathold` makes that call read correctly. `fRemove` is the file being moved, not deleted. It is used for the duplicate-name check against `listDataSaved`, for the `isDirectory` branch and for `EventManager.moveToDirectory`. I'll call it `fileToMove`. `newName` really is the last path segment after the final slash, so it keeps its name.

In the archive listing reader, `listarchive` holds a single line from `bufferedReader.readLine()`. `eNewName` holds that line with control characters stripped by `replaceAll("\\p{Cntrl}", "")` before it is appended to the `StringBuilder`. `line` and `cleanLine` describe them accurately. The existing comment already explains the cleaning, so it stays as it is. In the two bottom-bar blocks, `mimeTypeItemClick` is really the text after the last dot, lowercased, and it is passed to `FileUtils.isArchive`. That is a file extension, not a MIME type, so `extension` fits in both places.

I'm deliberately renaming only, not restructuring. The code invites other cleanups, such as pulling the repeated extension extraction into a helper or reorganising the move loop. Those would widen the change and make review harder. They belong in a separate piece of work, where behavioural differences can be judged on their own. Every expression keeps its calls and arguments in the same order; only the identifiers change. All the renamed names except `folder` are locals inside loops or blocks, so their scope is small and easy to check by compiling. The names I'm introducing also need a quick check against fields or outer locals, so I don't create new shadowing. `line`, `cleanLine`, `extension`, `pathold` and `fileToMove` should be checked against anything already in scope at those points.

There are no real edge cases in behaviour, because evaluation order and values are unchanged. Items without a dot will still produce the whole string from `lastIndexOf(".") + 1`, as today. The duplicate check will still compare `getFileName()` against the moved file's `getName()` and return after the toast. The archive parsing will still append the cleaned lines with no separator. None of this is touched by the renaming.

For verification, a clean compile is the main guard against a rename that rebinds to the wrong symbol, especially the `folder`/`files` case. Existing tests should pass unchanged. A manual or instrumented check should still cover four things. Moving a file and a folder into a target directory must still succeed. Moving onto an existing name must still show the duplicate message. Listing an archive's contents must still parse entries whose names contain spaces and brackets. Selecting one or several archive and non-archive items must still toggle the extract and compress buttons correctly.